LineScreen, the line-display subclass of WheelBoard, no longer fits its base class. WheelBoard's hooks and fields have been renamed, and the layout object replaces the older machine. As a result LineScreen does not compile and its frame name and line attachment are not picked up. It needs to match the current WheelBoard API so line popups and symbol animations work again.

Today LineScreen overrides getFrameName and addToLine(AnimWidget, Widget). It reaches widgets through machine.findWidget and adds to their layer. It iterates symbols and extraSymbols, and it resets animations by nulling currentAnimation and calling machine.startAnimation. The base class now probably declares popupImageName and attachPopup(Widget, Widget), exposes its grids as cells and highlightCells, and works through a layout object. So the @Override annotations fail, and even without them the hooks would never be called. I keep the return value "ramka_1_1" and the getLineName lookup. The null check moves to layout.getWidget(s), and the popup is attached with addSibling instead of going into a layer.

In setSymbolAnimation I call b.stop() rather than nulling the field, so any widget state is cleared properly. Then layout.loadFrames sets the new frames on both grids. The index stays i - SymbolIds.FIRST. I still need to confirm that addSibling places the popup where the old layer.add did. A test should check that the popup attaches next to the named line widget and that every cell in both grids gets the new frames.